Call sites in this screen, and the same pattern in sibling composables, pad with a symmetric-padding helper. That helper takes a trailing integer mask saying which arguments are left at their default. The mask has to agree with the arguments passed, so every call reads like bookkeeping and is easy to get wrong. Clipping also goes through a local wrapper rather than the standard Compose clip. The wanted outcome is that padding and clip calls use the ordinary horizontal/vertical padding and clip entry points, with the same layout as before.

Right now the column modifier is built with PaddingModifiers.symmetricPadding(fillMaxSize, f3, 0.0f, 2). The clickable white row is built with symmetricPadding(..., 0.0f, f4, 1) and goes through ClipModifiers.clip before the white background. The trailing 2 and 1 are default masks. In each case the flagged argument is already an explicit 0.0f, so those calls are really horizontal-only and vertical-only padding. The other files in this batch make the same move: symmetricPadding(x, h, 0, 2) becomes padding(x, h, 0.0F), edgePadding(..., 13) becomes the four-argument padding, and ClipModifiers.clip becomes androidx.compose.ui.draw.ClipKt.clip. So I am aligning this file with that convention rather than inventing a new one.

Here I replace both symmetricPadding calls with the two-float PaddingModifiers.padding overload, keeping the argument order (horizontal, then vertical). I also swap ClipModifiers.clip for ClipKt.clip, which needs the new import. One alternative is to keep symmetricPadding and just document the masks. That leaves the fragile coupling in place, so I prefer the explicit overload. The order of modifiers must not change. The comment says clip comes before background so the white fill takes style.shape, and the whole padded row stays clickable through function0. I keep the nesting exactly as it is.

Things to check: the padding(Modifier2, float, float) overload has to exist on PaddingModifiers with horizontal/vertical semantics and not start/top. I should confirm that before relying on it. ClipKt.clip also has to accept style.shape's type. Any remaining ClipModifiers or symmetricPadding users elsewhere probably migrate in the same sweep. A test, or a screenshot comparison, should pin that the column keeps horizontal inset f3, and that the row keeps vertical inset f4 with its rounded white background clipped to style.shape.